This view still builds its Roboto text paint through the gallery module's own typeface helper. That duplicates the shared typeface caching kept in the microfilm utility package, which other code is probably moving to. The view should load "fonts/Roboto-Regular.ttf" through the shared helper so fonts are loaded and cached in one place.

At present OmletOwnersView's getDefaultPaint(textSize, color, context) builds a TextPaint and sets its typeface with Typefaces.get(context, "fonts/Roboto-Regular.ttf"), using the class from com.teltario.gallery.common. The shared helper lives at com.teltario.microfilm.util.Typefaces, and its loading method is named getFromAsset, not get. Only swapping the import would not compile, so I also have to change the call. The asset path and the rest of the method stay the same. The shared helper probably caches typefaces keyed by path, like the old one, but I still need to check that.

Other callers of the gallery Typefaces class probably need the same move before that class can be deleted, so I'll search the project for them. I should also confirm the font asset is reachable from this module's assets. A useful test checks that getDefaultPaint with a context returns a paint whose typeface is not null and that calling it twice gives back the same cached Typeface instance.